In the book-city share dialog, tapping SMS or Weibo before the share text has loaded does the wrong thing: SMS opens with an empty body and Weibo goes on into its flow anyway. Those taps should do nothing until the text is ready. Separately, a share message that begins with its link loses the download URL.

The SMS and Weibo click listeners use `sharecontent` straight away. SMS passes it as the "sms_body" extra. Weibo first checks `ServiceCtrl.loginRes` and may send the user to `ZLoginActivity`, then continues. `sharecontent` is probably filled in asynchronously through the dialog's `UICallback`, so it can still be null when the user taps. I'll return early in both listeners when it is null. I put the check before the login check in the Weibo handler, so a login redirect can't start a share that has nothing to send. An alternative is to disable the buttons until the content arrives, but that means touching the callback path as well. The guard is local and enough for now.

The download link is pulled from `shareBlogConRes.getMessage()` using `indexOf("http")`, but the condition is `startIndex > 0`. That rejects a match at index 0, so a message that starts with the URL gives an empty `downurl`. It should be `>= 0`, which still excludes -1 (no link). Tests should check that a null `sharecontent` starts neither an SMS intent nor a login intent, and that a message beginning with "http" keeps its full URL.